Pressing back on the available sensors screen closes it right away, even while the interstitial ad is still loading. If the ad fails to load, that callback never closes the screen. The static handle to the activity also stays set after the screen is destroyed. Back should leave the screen exactly once: after the ad when there is one, and straight away when the ad fails or there is no ad manager. The stale reference should be cleared.

Today onBackPressed in AvailableSensorsActivity either asks interstitialAdManager to show an ad or calls BackScreen directly. In both cases it then calls super.onBackPressed, so the activity finishes at once regardless of the ad. The ad path relies on callbacks, but onFailedInterstitialAd only sets is_show_interstitial_ad and never calls BackScreen. That means dropping super.onBackPressed on its own would leave the user stuck on the screen whenever the ad fails. I plan to drop the unconditional super call, keep overridePendingTransition, and make the failure callback call BackScreen too. Closing then happens in one place per path. I also want to update the doc comment, which claims super always runs.

The static sensors_activity is set in SetView and never cleared. I will null it in onDestroy, but only if it still points to this instance, so a newer instance's handle survives. Sibling activities need the same treatment. Tests should cover three cases: back with no manager closes once, ad failure closes, and the handle is null after destroy.